HTTPS connections made through TlsSocketFactory are accepted even when the server's certificate was issued for a different host than the one requested. A trusted certificate for any name is enough today. The certificate should also name the requested host, on both the direct connect path and the layered path used over proxies, and should fail otherwise.

Right now connectSocket builds the SSLSocket, sets the read timeout with setSoTimeout and returns it. The layered createSocket(Socket, host, port, autoClose) just hands off to the SSL context's socket factory. The trust managers check the certificate chain during the handshake, but nothing compares the certificate's names with the host argument. I'll add a check on both paths after the socket exists. For the layered path that means casting the result to SSLSocket.

I won't write my own subject and subjectAltName matching. Apache's SSLSocketFactory already provides BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and its verify(host, SSLSocket) works directly on the socket. As I understand it, it starts the handshake if needed and throws an SSLException when the name does not match. It also applies the usual wildcard rules. In connectSocket I'll run it after setSoTimeout, so a handshake it triggers probably runs under the read timeout. Tests should cover three cases on both entry points: a certificate for another name fails, an exact match connects, and a wildcard certificate matches a subdomain.